In the player screen, the close button always finishes the activity and leaves the player, even when the item panel is open over the video. A user who taps close with the panel showing expects only the panel to go away. Close should dismiss the open panel first and leave the player only when no panel is open.

The close button in PlayerScreen is wired straight to (context as? Activity)?.finish(). That means the screen keeps no notion of whether the item panel is up, and close always exits. To make close depend on the panel, the screen needs to hold the panel's state next to its other remembered flags (controls, quality, audio). I'll remember a mutableStateOf(u2_2.Closed) keyed on c, the same way those flags are keyed. Then I'll hand the state to the existing CloseAction with the context, so the decision lives in one place and isn't rebuilt inline in the button lambda. The third argument I pass is 0. What exactly it controls in CloseAction still needs a look, and so does whether CloseAction itself finishes the activity when the panel is closed. Otherwise the plain close path would quietly stop working.

Something also has to set panel to a non-closed value when the panel opens. Without that, this state only ever reads Closed and the behaviour is unchanged. I'll need to check where the panel is shown. Tests should check two things: close with the panel closed still finishes the activity, and close with the panel open only closes the panel and keeps the player running.